The vibe screen's fragment no longer matches its view model. It still calls the old accessor-style API (stateFlags, canvasConfig, entryVideo, hostInfo, canvasData, cardController, zoomController, onScreenStarted and onScreenStopped), which the shared canvas screen contract has replaced with properties. The view model also throws away the config, timer and render-state objects it is given, so those always come back null. The fragment should go through the contract the view model implements, and the view model should expose what it is constructed with, so the screen builds again and behaves the same.

Right now the fragment talks to the view model through old method names. It uses stateFlags() for active and playing checks and canvasConfig() or entryVideo() as bare calls in many composables and lifecycle callbacks. It reads hostInfo() for the header and canvasData().components() for the slot list, and cardController()?.visibility()?.isVisible() for card visibility. It reads zoomController().zoomLevel().value when it records the zoom percentage, and it calls onScreenStarted() and onScreenStopped() from coroutines. VibeFragmentViewModelImpl implements CanvasScreen, which exposes statusProvider, controlsState, renderState, headerState, canvasList, zoomControls and loadingIndicatorProvider as properties. The fragment's calls no longer line up with that surface.

I'll map each old call to its CanvasScreen counterpart instead of putting thin shim methods back on the view model. Shims would keep two names for everything and hide the mismatch rather than fix it. The mapping is direct. stateFlags() becomes statusProvider, and isActive() and isPlaying() keep working on it. canvasConfig() becomes controlsState, entryVideo() becomes renderState, and hostInfo() becomes headerState, which feeds both VibeCanvasDataProvider and CreatorWidgets. canvasData().components() becomes canvasList.canvasViewModelsFlow. zoomController().zoomLevel().value becomes zoomControls.zoomLevelFlow.value in both onStop and onBackPressed. The start and stop hooks become initialize() and release(), still launched where they are now: from launchWhenStarted in onStart, from the retry coroutine in LoadingZone, and from lifecycleScope.launch in onStop.

The view model has to change as well. Today it takes a VibeConfigDataSource, a CanvasTimer and a CanvasRenderState but keeps none of them. timerState, controlsState and renderState are hard-coded to null, and configOf() returns null. Once the fragment depends on these properties, that becomes a real gap. I'll rename most of the constructor parameters so they say what they hold and assign each property from its argument. configOf() will return controlsState, so anything behind it finally gets the config it was given. Card visibility now goes through loadingIndicatorProvider?.loadingIndicator, so CreatorStateHolder has to expose loadingIndicator as a property instead of a getLoadingIndicator() function. The share dialog call sites in the activity board code also need to move to getStickyViewShareDialog and its parameter names, and the factory has to be PlatformFactory. Other implementers of these interfaces probably need the same treatment, and I'll search for them.

On nullability, loadingIndicatorProvider is nullable, and I keep the safe-call chain all the way to getIndicatorVisibility(). When there is no provider, cardVisibleFlow is null and cardVisibleState is null, as it is today. controlsState and renderState are nullable too. They are now only non-null when the caller actually supplied them, so any code that quietly relied on them being null needs a look.

Many of the converted calls are bare expression statements, like viewModel.controlsState or viewModel.renderState on a line by themselves. As property reads they have no effect. I'm keeping them where they are for now so this stays a pure API move and doesn't also change what each composable reads. They are worth cleaning up separately. The comments that still name onScreenStopped should be updated to say release.

Tests should construct VibeFragmentViewModelImpl with a config, a timer and a render state and assert that controlsState, timerState and renderState return those same instances. They should also check that configOf() returns the config. A fragment-level check should confirm that the zoom percentage logged on stop and on back press comes from zoomControls.zoomLevelFlow.value. It should also confirm that card visibility stays null, with nothing thrown, when no indicator provider is supplied.